When an emoji is picked from the panel, the cursor position set on the message box afterwards can point beyond the end of the text. This happens with index -1, when the name length minus one exceeds the text's length. The cursor should always land within the text so the message box never gets an invalid selection.

After building the new content, the click handler sets the text via SpanStringUtils.getEmojiContent and then calls setSelection with index plus the emoji name's length. The existing comment already notes that when index is -1 the selection ends up at the name length minus one instead of after an inserted emoji. Nothing guarantees that this value, or the index-based one in general, is no larger than the EditText's current length. The rebuilt spanned text may be shorter than the raw string, since the name probably collapses into a span. Passing a position past the end to setSelection is invalid, so it probably throws an out-of-bounds error.

I'll clamp the position with Math.min against mMessageEditText.length(). This leaves the in-range cases untouched and caps overflow at the text end. I'll also update the comment to mention the cap. Tests should cover index -1 with a name longer than the resulting text, plus a normal insertion where the cursor still lands after the name.